When multitenancy is enabled, running the updater does not reliably bring an existing tenant's database from an older build up to the current build. A tenant whose recorded database version is behind should be migrated, and its version marker should then match the current one. Without this, upgrading a multitenant installation can leave tenants on an outdated schema.

The test already shows that `doesRequireUpdate` reports UPDATE_REQUIRED when the build expects "8" and the tenant's version file holds "7". That check alone does not prove the updater acts on it in multitenancy mode. I want an end-to-end check. I write an older value, "6", into the tenant's version file. I then run `ProductUpdater.checkAndUpdate` with `CONFIG_MULTITENANCY_ENABLED` set to true, and assert that the file afterwards reads "7". The earlier assertions imply "7" is the version this build writes. Settings go into a fresh `settings.properties` under the temporary directory so the run stays isolated, and the updater gets its own `DatabaseManagementService` built from those settings.

The version file lives in a different place depending on the setup. For embedded databases it is `userdata/tenants/<tid>/db/version`. For external ones it is `userdata/externaldbdump/<databaseName>/version`. I branch on `dc.isEmbedded()` so the parameterized variants both hit the right path. The updater likely needs to iterate tenants and apply updates for each one. That code still needs a look, and may need fixing, if this assertion fails. The test should pin down the final version string exactly, not just that some update ran.